Restarting or switching the camera preview is broken. Calling startPreview while a preview is running only stops it, so the preview stays black and the manager still thinks it is previewing. The preview size is picked from picture sizes, which the device may not support for previews, and the wrong camera can open on some devices. Preview should restart cleanly at a supported size on the requested camera.

Today, when `previewing` is true, `startPreview` calls `camera.stopPreview()` and does nothing else. The `else if (camera != null)` branch that sets the texture and reconfigures is skipped, and `previewing` stays true. Any restart, such as a new surface or output size, leaves the camera stopped while the class believes it is running. I'll set `previewing` to false after stopping. I'll also make the configuration block a plain `if (camera != null)` so it always runs after the stop. That way one path handles both the first start and a restart. I need to check that the rest of the method sets `previewing` back to true once the preview starts again.

`chooseOptimalSize` is fed `getSupportedPictureSizes()`. A picture size that isn't also a preview size can make `setParameters` fail or distort the image, so it should use `getSupportedPreviewSizes()`. The comment above it needs to match. `Camera.open(cameraId)` probably receives a facing value, not an index. I'll route it through `findCameraId`, which still needs a look to confirm it exists in this class and returns a valid index. A test should cover calling `startPreview` twice, checking that the preview runs again with a size from the preview list.